In the add-client CRM form, validation rejects the form unless email, phone and mobile are all filled in. The error message itself says "Please enter one of your E-mail or phone or mobile", so the current behaviour contradicts what users are told and blocks clients who only have one contact method. Separately, typing something that is not a valid integer into the number-of-employees field crashes the screen instead of showing the field error. Validation should accept any one of the three contact fields. A non-numeric or non-positive employee count should show the existing "must be greater than 0" error.

Right now `validate()` is a chain of else-if checks that stops at the first failure. After the name check come three separate emptiness checks. One is on `emailText`, one on `phoneText` and one on `mobileText`, each ending in its own else-if branch, so a form with only a phone number fails on the email check. Each branch shows the "one of your E-mail or phone or mobile" message, which shows the intent was always "at least one". The employee check calls `Integer.valueOf` directly on the trimmed text. Any input that does not parse, such as an over-long number or stray characters, probably depending on the field's input type, throws `NumberFormatException` out of `validate()`.

For the contacts I'll merge the three branches into a single condition that fires only when all three trimmed fields are empty. In that case I set the same localized error on all three fields, so the user sees the alternatives together rather than only one highlighted. The email-format branch after it already guards on the email being non-empty. So when someone supplies only a phone or mobile, the pattern check is skipped, which is what I want. I'll update the method's doc comment to say this: the email pattern now runs once the name is present and at least one contact field is filled.

For the employee count I'll add a small private `isPositiveInt` helper. It wraps `Integer.parseInt` and returns false on `NumberFormatException`. The condition then reads: empty, or not a positive integer. I keep it in the activity instead of reaching for a general utility, since it's only needed here. Non-numeric text, zero, negatives and overflow all land in the same "greater than 0" error instead of crashing.

Tests should cover these cases. A form with only email, only phone, or only mobile passes the contact step. All three empty marks all three fields and returns false. An invalid email is still rejected when it is the only contact. An employee count of "abc", "0", "-3" or an overflowing value returns false with the employee error and no exception. A positive count passes.